The goods category screen and its sibling goods screens are hard to read and maintain. Every event they send goes through a helper with unclear names (c_2, a(), c()), and the host activity is fetched through an equally unclear i(). Nobody reading the code can tell that these calls post to the app's event bus or return the fragment's activity. I want these screens to use the standard, recognisable event bus and fragment calls instead. The same events must still be sent, in the same order, with the same payloads, and the same screens must open, so that nothing changes for merchants.

Today GoodsFragment sends all its events through c_2.a().c(...). setupViews sends FlagEvent(false). A later step sends FlagEvent(true) when the shop type is non-null and not "便利店". enterEditMode sends MessageEvent("完成") and exitEditMode sends MessageEvent("编辑"). Tapping ll_category_item sends LoginEvent and then opens GoodsManageActivity with the category id under "cid". saveCategories casts i() to BaseActivity, and a comment says this throws ClassCastException otherwise. Both c_2 and i() are unclear names. The code reads as if it posts to the event bus and uses the host activity, but nothing in the names says so. That is the real problem: the behaviour is fine, but nobody can follow it.

I could hide c_2 behind a new wrapper of my own. That would only move the unclear name somewhere else. I would rather call EventBus.getDefault().post(...) and getActivity() directly. Every Android developer knows these calls, and they match what the callbacks and save tasks need too. The one thing I must check is that every subscriber registers on the default bus instance. If c_2.a() returned some other instance, events would quietly stop arriving. The BaseActivity cast stays as it is, so its ClassCastException risk stays too. I'm only replacing the accessor and updating the comment. In the category view holder I also want an explicit reference to the enclosing fragment, GoodsFragment.this, matching what AddRepoGoodsFragment's holder gets.

The same cleanup has to reach GoodsManageFragment (getArguments() instead of h(), getActivity() instead of i()), GoodsSortSaveTask and GoodsManageSaveTask, and AddRepoGoodsFragment's onDestroy. The two refresh callbacks move to RefreshHandler's renamed onRefreshComplete and onRefreshData. That depends on the interface change being consistent across the project, which still needs a look. A test should check that each action posts the same event type with the same payload, in the same order: LoginEvent before the activity starts, and FlagEvent(false) before any FlagEvent(true). It should also check that "cid" is still passed through, and that a subscriber on the default bus receives every one of these events.